On the insurance renewal screen, reopening the previous policy start or end date picker does not land on the date already in the field. The pickers should reopen on the stored year-month-day so users can adjust a date without scrolling back to it.

The start and end date handlers in InsuranceRenewalActivity reparse the field text with DateUtils.getDate using the pattern "yyyy-mm-dd". In date patterns "mm" means minutes, not month. The month part of the text is therefore read as minutes, and the month defaults, so cal.setTime gives the picker the right year and day but probably January. The existing comment even admits that "mm" is minutes. The field text is year-month-day as the picker writes it, so the pattern should be "yyyy-MM-dd". The comment should say that instead of excusing the minutes reading.

I considered changing what the picker writes to the field, but that would change the stored format the rest of the screen relies on. Correcting the parse pattern is the smaller fix. The same mistake shows up in the third-party insurance, express service, service appointment and registration screens, and I am fixing those together. The empty-field branch is unchanged and still opens on today. A test should set the field to a date such as one in November, open the picker, and check that Calendar.MONTH matches. It should cover both the start and end fields.